Every caller of JSONConvertHelper.fromJson has to cast the result to the class it just passed in, for example (HttpFailureInfo) JSONConvertHelper.fromJson(errBody, HttpFailureInfo.class). The casts are noisy. They repeat the type, and a mismatch is only caught at runtime. The parse result should come back already typed as the requested class, so call sites read cleanly and the compiler checks the assignment.

Right now fromJson hands back something that callers must downcast. In ModifyPasswordActivity that happens in three places: when the SMS send result is parsed into smsInfo as an SMSInfo, and in two failure handlers that parse errBody into an HttpFailureInfo before calling showToast with its message. The same pattern runs through RegisterActivity, LoginActivity, SettingActivity$18 and HttpResponseParser. The cause is the helper's signature. It takes a Class argument but probably returns a plain Object instead of the type that argument names. The fix I'm choosing is to make fromJson generic, so it takes a Class<T> and returns T. Then every explicit cast can go.

I could leave the casts in, since they would still compile, but they would be redundant and keep the duplication. Because the method's return type changes, every call site in the project needs a look, including files not yet touched. Any caller that casts the result to a class unrelated to the class it passes would now fail to compile and must be fixed. Runtime behaviour should stay the same. JSONConvertException is still caught in the same places, and the try/catch blocks and toasts are untouched. A test should pin down that parsing into a bean returns an instance of that class with its fields filled. It should also check that malformed input still throws JSONConvertException.